The interstitial adapter on the mediation SDK still refers to the ad interfaces through a nested container type (SplashAdApi, DialogHost and SplashAdListener as members of AdAdapterApi). It also pulls ReportBuilder from a base SDK model package. The other ad adapters are moving to the top-level interfaces in ad.sdk and to ReportBuilder in app.model. This adapter should follow the same layout so the project builds consistently. Its behaviour must not change: load hands back a ready ad, and failures reach the caller as 11300.

Right now InterstitialAdAdapter imports ad.sdk.AdAdapterApi. It implements AdAdapterApi.SplashAdApi and AdAdapterApi.DialogHost, and its AdLoader.AdDelegate is typed on AdAdapterApi.SplashAdApi.SplashAdListener. The same nested listener type appears in createListener and in notifyShowError. ReportBuilder comes from app.base.sdk.ad.model. The sibling adapters (NativeFeedAd2 and RewardVideoAd) are moving to ad.sdk.NativeAd2, ad.sdk.RewardAd, ad.sdk.DialogHost and app.model.ReportBuilder. Once the nested AdAdapterApi container goes away, this file stops compiling unless it moves too.

I'll drop the AdAdapterApi import and write ad.sdk.SplashAdApi, ad.sdk.DialogHost and ad.sdk.SplashAdApi.SplashAdListener as fully qualified names. That matches how the neighbouring files refer to them. I could add imports instead. Qualifying keeps this file aligned with the others and avoids clashes with similarly named types. The ReportBuilder import just moves to app.model.

The notifyShowError signature has to keep matching whatever the interfaces now declare. The listener type and parameter order must line up or @Override breaks. NativeFeedAd2 is renaming its onError4 to notifyShowError, which suggests the shared name is now notifyShowError; this file already uses that name. I still need to check that ad.sdk.SplashAdApi actually nests SplashAdListener. I also need to confirm that app.model.ReportBuilder has the methods this adapter calls. Nothing should change at runtime. A build of the module is the main check, plus a smoke test that a load or show failure still reaches the listener as 11300.